The session settings and trace windows carry leftover code: values read from action events and then ignored, and redundant String casts on Choice selections. These make the compiler and static checks noisy and hide real warnings. Clean them up without changing any behaviour.

In actionPerformed, the handler reads getActionCommand into c and getID into i, then branches only on the source object o. Both locals are dead. In handleUpdateLogLevel and in the trace-level handling, the code casts chLogLevel.getSelectedItem() and chTraceLevel.getSelectedItem() to String. Choice.getSelectedItem already returns String, so the casts do nothing but trigger redundant-cast warnings. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Deleting the locals and casts is simpler and leaves the logic identical.

One edge case: getSelectedItem can return null when the Choice is empty. The old code would then throw on .equals, and so does the new code, so behaviour stays the same. The same pattern appears in CSOSessionTrace.itemStateChanged and in CSOSessionList, which has an ignored getID call, a discarded new Date(), and a needless indexes alias. Those get the same treatment. No new test is needed. Existing checks on log-level greying and trace-level control enabling should still pass.